Code that works with docx4j parts still casts the result of `getJaxbElement()` and `getContents()` to the concrete model type, as in `(Document)`, `(Hdr)`, `(Relationships)` and `(Sld)`. The accessors now return those types directly, so the casts are redundant noise. They should be dropped across the merge code so it reads cleanly against the typed API.

In `finish()`, when `sdtReplaceEnabled` is set, the code casts `pkgInProgress.getMainDocumentPart().getJaxbElement()` to `Document` before handing it to `SdtContentMerger.replaceSdtContent`. That cast is the only reason this file imports `org.docx4j.wml.Document`. The main document part is probably typed on its JAXB root now, which makes the cast a no-op, so I'll pass the element straight through and remove the unused import. Behaviour stays the same: the same object reaches the merger, and the event publish and return are untouched.

The same pattern shows up elsewhere, and I'm doing all of it together. That covers header and footer content in `RangeMerger`, the relationships in `PartGraphMerger` and `RelationshipFinder`, the numbering, notes and comments in `TrimResources`, and the slide hosts in `ChartImageEmbedder`. Each place loses its imports where they become unused. I'm not adding wrappers or helpers, because the compiler already gives us the type. No new test is needed. A clean compile plus the existing merge tests, including one with SDT replacement enabled, should confirm nothing changed.